Saving a photo from the photo viewer can crash or leave a file handle open. Tapping save before the image has finished loading, when the view holds no bitmap yet, throws a cast exception. A failure while writing the JPEG leaves the output stream unclosed. Saving should quietly do nothing when there is no bitmap, and the stream should always be closed.

The save path in PhotoActivity casts `imageView.getDrawable()` straight to BitmapDrawable and calls `getBitmap()`. The nearby comment already admits the image must have finished loading. Before that, the NetworkImageView probably holds a placeholder, a non-bitmap drawable, or null, so the cast or the `getBitmap()` call throws. I'll guard with an `instanceof BitmapDrawable` check and return early. That check also covers null, since `instanceof` on null is false, so there's no need for a separate null test. I'm choosing a silent return over a toast to keep the change minimal. The error toast could be reconsidered later.

In the save method, `bitmap.compress` and `bos.flush()` run before `bos.close()` with nothing in between to protect the close, so an exception leaks the FileOutputStream. I'll wrap compress and flush in try/finally and close the stream in the finally block. The surrounding catch presumably still handles the exception as before. I'd rather not use try-with-resources, to avoid assuming the language level. A test should tap save while the drawable is still a placeholder and expect no crash and no file written.